The calculator detail screen no longer builds, because the web bridge class from com.misadex that it imports and constructs is now named WebJsBridge. The screen needs to use the new name so that its web content and its JavaScript bridge keep working.

CalcDetailActivity imports com.misadex.JsBridge and builds one for its webContent view, passing the activity, an empty string and an AdEventListener whose onError does nothing. The bridge class in com.misadex is now WebJsBridge, so both the import and the local declaration and constructor call have to move to that name. I am assuming the constructor signature is unchanged: same three arguments and the same listener type. I still need to check that, along with whatever the activity does next with jsbridge, such as registering it on the web view.

Other code in the project is also being adapted to renamed library APIs. For example, the popup in DeleteAccountActivity now calls setPopupGravity and showPopupWindow. So I should search for any other references to JsBridge and update them too. There is no logic to test here. A successful compile plus a quick check that the calculator page loads and its bridge still answers JavaScript calls should be enough.